In the question and answer lists, a failed load-more request can cause a page to be skipped. The page counter moves forward before the request goes out, so if the request fails, the next load-more asks for the page after the one that never arrived. A failed refresh also resets the counter even though the list still shows the old pages. The counter should move only when a page actually loads, so that a retry asks for the same page again and users never miss items.

Right now `selectQues` and `selectAnswer` change `pageNumber` before calling the API. A load-more increments it, a refresh sets it to 1, and the request is then made with that value. Nothing undoes the change when the request fails. Say page 3 fails: `pageNumber` still reads 3, and the next pull-up asks for 4, so page 3 is lost. A failed refresh is similar. The counter drops to 1 while the adapter keeps the older, deeper pages, and the following load-more fetches page 2, which would probably duplicate items already on screen.

I could roll the counter back in an error callback. But `DefaultObserver` does its own error handling, and I would need to check what it exposes before depending on it. It is simpler to compute the requested page in a local final `page`: `pageNumber + 1` for load-more and 1 for refresh. I pass `page` to the API and assign `pageNumber = page` as the first step of `onSuccess`. The field then means "last loaded page", and I update its doc comment to say so.

Both methods need the same fix. There is one edge case: two overlapping requests would both compute the same next page, which is probably harmless, whereas today each would ask for a different page. A test should fail a load-more, retry it, and check that the same page number is requested. It should also check that a failed refresh followed by load-more asks for the page after the last one that loaded.